The battery screen no longer builds against the current activity and status-screen base. Its `onNewIntent` override has the wrong nullability, and it calls a loading-animation helper that is out of step with the other status screens. It should compile and show its battery.json loading animation the same way as the rest.

Right now `BatteryActivity` overrides `onNewIntent(intent: Intent?)`, but the framework declares the parameter as non-null. The override no longer matches, so I change it to take `Intent`. The existing `intent != null` check then becomes always true. It is harmless, and the compiler may flag it. The doc comment still holds: `super.onNewIntent` does not call `setIntent`, so `onStart` keeps reading the launch intent.

In `InitBody`, the screen calls `showLoading("battery.json")` when `direction < 0`. Most of the sibling screens use a different helper name (`showLoadingAnimation`, `loadJsonFile`, `showAnimation`, `initLoadingView`, `showAdWithLoading`), while `ZipActivity` and `PhotoImageViewActivity` already call `showLoadingAnim`. I point them all at one base helper and pass the file by the named argument `fileJsonName`. `DocActivity` calls it with no argument, which suggests there is a default. The `direction < 0` gate stays as it is.

A test should check three things:
- Opening without a direction plays the battery.json animation.
- Opening with a non-negative direction does not play it.
- A new intent logs but does not replace `getIntent()`.